The request helper that sends encrypted POST requests has parameter names that hide what they do. In postRequest, `path` actually holds the base URL and `url` holds the API path. The parameter called `encodedKey` is really the value of an optional extra form field, and `paramValue` is that field's name. Callers such as the announcement fetch have to guess which string goes where, which invites swapped arguments. I want the names to say what each argument means, with no change to the requests that go out. The StringDecoder import also has to follow that class's new package.

Right now postRequest takes (obj, path, url, type, encodedKey, paramValue, callback). It passes all of them to buildRequest, which joins path and url with concat to get the request address. It then calls encodeParams, which turns obj into JSON with Gson and hands the result to buildParams. buildParams adds one optional pair, `params.put(paramValue, encodedKey)`, but only when neither string is empty. It then always adds ENCODE_DATA, the encrypted JSON. So the argument named "Value" becomes the map key, and the argument named "Key" becomes the map value. That inversion is the main reason I'm doing this. Anyone reading the signature would pass them backwards.

I'll rename by role. The request object becomes requestBean. The first address part becomes baseUrl and the second becomes apiPath, which is how AnnouncementUtil already uses them: it passes a host with a port, then a path. The optional pair becomes extraValue and extraName, so buildParams reads `params.put(extraName, extraValue)`. I'm deliberately keeping the argument order the same, value before name. Swapping the positions to the more natural name-then-value order would silently break every existing caller, since both arguments are Strings and the compiler cannot catch the mistake. Renaming in place leaves the wire format and all call sites exactly as they are. The javadoc @param for the address becomes apiPath to match.

While I'm in here, I'll fix a few small things. getRequestQueue2 has an unclear numeric suffix and there is only one queue getter, so it becomes getRequestQueue. buildRequest stores its result in a local just to return it, so it can return the new EncryptedRequest directly. The StringDecoder import changes from the decoder package to codec. AnnouncementUtil needs the same import change, and any other file importing the old package probably needs it too; I still need to check that across the project.

The edge cases stay as they are. If either extra string is empty or null, TextUtils.isEmpty skips the pair. That is the case for the announcement fetch, which passes "" for both, so its request carries only ENCODE_DATA. The `test` flag in encodeParams is still passed as false from buildRequest, so the key=value test packing branch stays unused. concat is still called three times on the same two parts, once for the request address and once for each of the two listeners' url argument. I won't touch that.

Other files in the same sweep apply the same kind of clarifying renames. AnnouncementUtil's callback parameter was named zeg. PackageChannelReader's readChannel actually returns the version name, so it becomes readVersionName, and readVersion becomes readVersionCode. Those renames need their call sites updated, probably in VersionRecorder, so that the build still compiles.

A test should fix the behavior the renames must not change. With a non-empty extraName and extraValue, the params map should hold extraName mapped to extraValue plus ENCODE_DATA. With either one empty, it should hold only ENCODE_DATA. The request address should be baseUrl followed by apiPath. A call shaped like the announcement fetch should produce the same address and parameters it produced before.